The group list item lambda still types its layout scope and its lazy item receiver with opaque short names (`y_2`, `a_2`) instead of the Compose types they stand for. This makes the code hard to read and out of step with the rest of the app's list and grid code, which is moving to the real Compose names. The lambda should declare them as `BoxWithConstraintsScope` and `LazyItemScope`.

`GroupListItemLambda` keeps a `layout` field and takes a constructor parameter, `boxWithConstraintsScopeImpl`, both typed as `androidx.compose.foundation.layout.y_2`. Inside `invoke`, the receiver is cast to `androidx.compose.foundation.lazy.a_2` and stored as `itemScope`. Judging from the parameter name and how it is used, these are the `BoxWithConstraintsScope` and the `LazyItemScope`. Other files are getting the same treatment: `ComposableDispatch`, `TeamsLazyItems`, `fillLazyItemWidth` and several item renderers now use `LazyItemScope`. So I retype the field, the constructor parameter and the receiver cast here to match. The body that follows the cast, and the `groups` field typed `Pv.b_2`, stay as they are. Converting `groups` to `ImmutableList`, as other files do, can be a separate change.

The real risk is at the call sites. Whatever builds this lambda has to pass a value the compiler accepts as `BoxWithConstraintsScope`, and whatever calls `invoke` must pass a receiver that is actually a `LazyItemScope`. Otherwise the cast throws at runtime. I still need to check the code that creates this lambda, and also the helper `a_2.c`, which is still called with a `LazyItemScope`. A compile of the module, plus a UI test that renders the group list and scrolls through its items, should show that the casts hold.